Several parameters in the page-finished callbacks of the cursor webview still carry single-letter names like `s`, which says nothing about what they hold. The same pattern runs through the download, settings, files and favorites code. Readers have to trace call sites to learn what a value is. The parameters should have names that say what they mean, with no change in behaviour.

In this file, the anonymous `DownloadWebViewClient` subclass overrides `onPageFinished(WebView webView, String s)`. It calls super, hides `progressBar`, and forwards `s` to `client.onPageFinished(s)` when `client` is non-null. The nested listener interface also declares `onPageFinished(String s)`, right next to `onPageStarted(String url, Bitmap favicon)`. That makes the naming inconsistent within a single interface. The value is the page URL, so I am renaming it to `url` in both the override and the interface method.

This is purely a rename. Java parameter names are not part of the signature, so implementers of the interface keep compiling whatever names they use. The override still matches `WebViewClient`. I considered a wider refactor, but a rename is all that is needed. The same treatment applies elsewhere: the `DownloadWebViewClient` constructor, the `DownloadTask` setters, `SettingsFragment` callbacks and `isValidFolder`, and `consumesKeyCode` in `FilesFragment` and `FavoritesFragment`. No new behaviour needs a test. The existing tests should still pass, and a build confirms the rename is complete.